The thread checker for event bus access takes an `Event2` from the `bus` package as its argument. The rest of the event bus code is moving to RxBus's `Bus` type. The checker should accept the RxBus bus so that callers can pass their bus instance directly. They should not need a separate identifier type.

EventThreadChecker has one method, check. It has two built-in implementations. NO_OP ignores its argument. MAIN_THREAD_CHECKER compares Looper.myLooper() with Looper.getMainLooper() and rejects any mismatch, including threads with no looper. Neither implementation reads anything from the argument in the part I know of, so it only serves to identify the bus. The problem is only the parameter type. It is still bus.Event2, which probably doesn't match the bus object the rest of the code now uses. I could keep Event2 and adapt at the call sites. That would keep two bus types alive, so I'd rather change the parameter to com.hwangjr.rxbus.Bus.

The looper check stays as it is. Every call site and any other implementation of EventThreadChecker must switch to passing or accepting a Bus. The Event2 import is dropped here, and leftover uses of it elsewhere still need a look. A test should confirm that MAIN_THREAD_CHECKER passes on the main looper and fails off it when given a Bus. It should also confirm that NO_OP accepts a Bus on any thread.